The Top screen's tests leave several user-visible behaviours unchecked. The favourite-heart test only confirms that the backend records the favourite. It never checks that the heart is drawn filled, that a second tap removes the favourite again, or that the heart returns to its previous state when the favourite call fails. Nothing covers switching category tabs while a load is still pending, which could leave a tab empty or show the offline error. The login-storing setup is also copied across three test classes with small differences. These behaviours need coverage, and the setup should live in one place.

Right now `planCardHeartTogglesTheFavouriteWhenLoggedIn` scrolls to the aquarium card and taps its heart. It then waits until `ticket0000005632` appears in `favouriteIds()`. That proves the call reached the backend, but not what the user sees. The test never taps a second time, so un-favouriting goes untested. TopTest also has its own private `storeLogin()`. WishListTest and SearchResultTest each carry nearly the same helper, with a different fake token each. SearchResultTest hard-codes a sign-in address on port 9 instead of using `SignIn.port`. I'll move that helper next to the other sign-in test helpers in the mypage package as `storeLogin(context)`. It will return the created session and use `SignIn.port`. All three classes will call it, and their AppAuth, `Auth` and `Uri` imports can go. In TopTest the per-test `ExternalResource` calls `storeLogin(app)`. The failure test needs that same logged-in setup, so I'll match both test names in that branch.

The hard part is knowing whether the heart is drawn filled. Its content description is "favorite" in both states, so semantics probably can't tell the two apart. I could add a state description to the app's heart just for tests. I'd rather check the actual pixels, because that is what a user notices. Under `@GraphicsMode(NATIVE)`, `heartIsRed()` will draw the decor view into a bitmap. It then counts pixels inside the heart's window bounds that equal `DefaultSystem.Light.red`. The bounds are clamped to the view's size, and more than 20 matching pixels counts as red. Exact colour equality sidesteps anti-aliased edges, because the filled interior gives plenty of exact matches. The white outline gives none.

The toggle test will then wait until both conditions hold: the heart is red and the id is listed. After that it taps again and waits for both to reverse. The button has a one-second cool time (Debounce), so a quick second tap would probably be swallowed. I'll wait until more than 1,000 ms have passed since the first tap, as a real user would.

For the failure case, `Backend.endLoginSession()` makes the favourite call answer 401, and `Backend.pause()` holds the reply back. While the backend is paused, the heart should already be red, which shows the change is applied at once. After `Backend.resume()` it should go back to the outline. Without the pause, the red state could pass too quickly to observe, and the test would not prove it was ever shown.

The tab test covers a race. I scroll to the tab row, pause the backend, and tap "子供と一緒に" and then "自然を満喫". The second tap stops the first tab's load while it is still unanswered. After resuming, I visit each tab and wait until a known plan can be scrolled to. The pager probably keeps more than one vertical list alive, so I try each scrollable list and take the first one that finds the plan. Finally I assert that the "インターネットに接続されていません。…" message is not shown. A stopped load is probably being reported as a network error, and the test should lock down that it isn't.

The tests need to pin down four things. The heart's drawn state follows the backend in both directions. A rejected call puts the heart back as it was. Both tabs fill with their plans after an interrupted load, with no error shown. And the shared login helper gives all three classes a working logged-in app.